The widget configure screen has a "show the balance" check box and a "show the packages' remains" switch, but the home-screen widget ignores both. It always draws the balance and the package limits. Only the check box's value is saved, and the switch's value is lost. The widget should show the balance only when the check box is on and the limits only when the switch is on, both at first draw and on every later refresh. Users need this so the widget shows only what they asked for.

Today `updateWidget` fills `widget_balance` whenever the data carries an account balance. It always builds the limits string from `data.getLimits()` and writes it to `widget_limits`. On saving, the configure activity already stores the check box through `WidgetStore.saveChecked`. The switch's state is never stored, so the drawing code has nothing to read it from. That is the root cause: one choice is persisted but unused, and the other is not persisted at all.

The fix has two parts. The configure activity saves the switch per widget id next to the check box, using `saveSwitchState`. `updateWidget` then reads both choices by `appWidgetId`. It blanks the balance when `loadChecked` is false and blanks the limits when `loadSwitchState` is false. Reading the store inside `updateWidget` is the right place rather than passing flags from the configure screen, because the worker's later redraws also go through `updateWidget` and must respect the same choices. I set an empty string rather than hiding the view, so the layout code stays untouched. Widgets configured before this change have no stored switch state, so they probably fall back to whatever default `loadSwitchState` returns. That needs a look.

The existing tests assume the balance is always drawn. The direct configure test should tick only the check box, then assert a balance with "₽" and empty limits. The worker test should turn on only the switch, then assert an empty balance and non-empty limits after the worker's redraw.